The reset routine in LicenseManager still calls SureLockHelper under older method names: reloadDeviceKey, resetState and refresh. Those names no longer match the helper. The call sites need to use the helper's current names so the reset path builds again and runs the same steps in the same order.

Right now the reset routine clears AppWatchdog.recentActivities. When resetDeviceKey is set it calls SureLockHelper.reloadDeviceKey with the device settings context; otherwise it calls resetState. It then clears trialState, currentLicense and DeviceSettings.currentUser, calls reloadState, and finally calls refresh(false, null). Many files in this change move to new helper and settings names together, so SureLockHelper's names have probably been updated as well. I map the calls one to one: reloadDeviceKey becomes reservedSlotE, resetState becomes reservedSlotA, and refresh becomes setHardwareKeysBlocked. The reservedSlot names are unclear, so I still need to check in SureLockHelper that each one takes the same arguments and does the same work.

I keep the order and the branching exactly as they are. DeviceSettings.currentUser is still cleared before reloadState, as the comment requires. setHardwareKeysBlocked still receives false and a null int array, so I also need to confirm that it accepts null. Other callers of the old names probably need the same update. A test should check that each branch of resetDeviceKey calls the right helper method, and that the final call unblocks the hardware keys.